When a swap is still waiting for its match check, the board's other idle-time systems (move hints, the no-move check, mucus spreading, combo reset) must not act as if the board were at rest. The swap code should also report magic-jewel removals to the level goal and ask the clone rule whether an unmatched swap may stand.

Right now the swap handler marks a pending match check by setting CCMaze.readyFlag. The new idle-time systems don't watch that flag. CCCHK_Hint, CCExec_OMucus and CCExec_Combo all wait on CCMaze.sameCheckPending together with IsAllWaiting. So the swap must raise sameCheckPending. Otherwise a hint could show, mucus could spread, or the combo count could reset in the gap between swap phases. I'm setting the flag those readers already use instead of adding a second flag to keep in sync. Whether readyFlag still has other readers needs a look.

Two calls also move to new receivers. A magic jewel (type 8) in the swap now reports through taskMode.onJewelRemoved, not onMagicSwap. This still runs before the IsNoClr check stops the other effects. The no-match case in phase 2 now asks cloneMode.checkClone. When that returns true, the slot is still freed without finishSwap, so no move is used. Tests should pin that down, check that the hint timer stays at zero mid-swap, and confirm that a magic swap still notifies the task mode.